The operator classes decode their embedded text through a mix of unrelated helpers: Oracle.decode, Translator.swapXorChars, Unscrambler, MessageUnscrambler and others. That makes the string handling hard to follow and ties operators to packages they have no other reason to depend on. Every operator should use one shared decoding entry point.

ImplicitOperator imports org.garlavio.common.text.Oracle only to call Oracle.decode. It does so in getNameValue on DESCRIPTION4, in addErrorMessage, and for the description passed to Element2 in applyRemainder. Sibling classes reach the same kind of helper through different classes: BinaryOperator mixes Oracle and Translator.swapXorChars, AdditionOperator uses Unscrambler, and ModuloOperator uses MessageUnscrambler. So each operator carries an odd dependency just to turn a literal into text. I'm routing all of these through a single StringDecoder.decode in org.demo and dropping the Oracle import here. I could instead standardise on Oracle, which some of these classes already use, but it sits in an unrelated package.

This only works if the shared decoder gives exactly the same output that Oracle.decode gives for the same input. If the old helpers use different schemes, then one of those schemes has to become the common one, and that still needs a look. I'm leaving the NodeFactory.decryptString call alone for now. A test should pin getNameValue's output and the addErrorMessage text to their current values.